The SDK's method names are out of step with one another. Calls into the session and crypto helpers use names those classes no longer expose, so the library does not build. The token-manager entry point for producing the QR code content also needs the name integrators expect. The public API should be consistent and compile again, with no change in behaviour.

Today `TokenManager.handleResponseCode` calls `MetroSession.getInstance().requestToken(context, code)`. The session's method for this is `issueQrCode`, and I am renaming it to `fetchQrToken` to fit the `QRSdkApi` naming. The token-reading path already calls `cryptoUtil.decrypt(...)`, which only lines up once `rsaDecrypt` becomes `decrypt` in `CryptoUtil`. So the call sites and the declarations have to move together. Otherwise the build keeps breaking.

In this file I only update the calls to the new names and rename the public `getMetroToken` to `buildQrCode`. The token-table read will take the crypto helper through `peekInstance()`. That probably returns the existing instance without any setup, which suits a read path that only decrypts, but I still need to check what it does when nothing has been created yet. Other callers of `getMetroToken`, `requestToken` and the old session and crypto names probably exist elsewhere, and I need to check them. A test should show that the project compiles and that `handleResponseCode` still maps a 200 to error code 0 and returns the raw server code.